The login and register screens each build the same error card by hand: a full-width card with a faint danger tint and small danger-coloured text. Any styling change has to be made twice, and the two copies can drift apart. Both screens should share one rendering, with no visible difference.

Today LoginScreen and RegisterScreen both handle uiState.error the same way. When it is non-null, they render a full-width Card whose container colour is bwDanger at 0.15 alpha. Inside is a Text in bwDanger with bodySmall typography and 12.dp padding. The blocks match line for line, so the duplication comes from copy-paste, not from any intended difference. I'll lift the block into one internal composable in the login screen's file that takes the error string. Each screen then keeps its own null check, `uiState.error?.let { ... }`, and passes the string in. Taking a nullable and returning early would also work, but the `let` call at each site keeps it obvious that nothing renders when there is no error.

Internal visibility is enough because both screens live in the same module. After the move, RegisterScreen no longer uses Card, CardDefaults or bwDanger, so those imports should go there. The login file keeps the same imports because the shared composable now uses them. A screenshot or UI test should pin down that the card still appears with the error text when the error is set and is absent when it is null.